AuthCodeFragment still imports Router and StringUtils from packages that other fragments in the app no longer use. Its input listener also relies on an unclear `x0.n` helper. The fragment should use the same Router, StringUtils and text-change observable as the rest of the app, so it builds against the consolidated packages. The code that keeps Next enabled only while the code input is non-empty should be easy to read.

Right now `bindButtonEnable` subscribes to `x0.n(wacvInput.getEditText())`. It maps each emission to `input.length() > 0` and feeds that to `btnNext.setEnabled`. Judging by use, `x0.n` probably emits the CharSequence of each text change, but the name says nothing. The imports also pull `Router` from `app.core.callback.router` and `StringUtils` from `app.core.common.util`. The other screens I'm moving, like LoginFragment and ChangeLoginPasswordFragment, now use `app.core.navigation.router.Router`, `app.util2.StringUtils` and `RxTextView.textChanges` from rxbinding2. So this fragment should follow them rather than keep its own odd path.

Swapping in `RxTextView.textChanges` keeps the map and subscribe chain the same, and the element type still has `length()`. I still need to check that the new `Router` and `StringUtils` expose the methods this fragment calls elsewhere. Dropping `o.r.a.f.x0` is fine only once nothing else here uses it. A test should check that Next starts disabled on an empty field, turns on after one character, and turns off again when the field is cleared.